The customer-service tab of the order screen does not build against the libraries the project uses. Its product routing, empty-list header, pull-to-refresh listener and refresh completion call methods with unclear single-letter names that the router, adapter and refresh-layout libraries probably do not offer. Its list setup also asks for a host context the fragment base class likely lacks. The tab should use the libraries' ordinary named calls and keep its current behaviour, so the module compiles and the code can be read and maintained. The other order tabs have the same problem.

In loadData the fragment gives the refund list a LinearLayoutManager built from getHostContext(). It sets up a goods adapter whose item click builds the "/module_mall/product_detail" route, adds "id" and "store_id" through a method named a, and then navigates. It adds the empty-list header through a method named b. In initData it registers a listener of the unclear type com.scwang.smartrefresh.layout.b.d by calling a on refreshLayout, and the callback is named b. After results arrive it calls refreshLayout.c(). None of these names says what it does, and the code probably will not compile against the library APIs. I will use the documented names instead: withInt, addHeaderView, setOnRefreshListener with an OnRefreshListener whose onRefresh takes the fully qualified api.RefreshLayout, finishRefresh, and the fragment's standard getContext().

I am renaming calls only, not changing the flow. Each call does the same job it did before. The refresh callback still calls loadOrders(firstLoad), so the first load and every refresh go through the same path. finishRefresh still runs whether or not param is null, so the spinner always stops. I need to check that getGoodsId and getStoreId return int, or withInt will not fit. I also need to confirm that getContext is available at the point loadData runs.

The sibling order fragments (completed, all, to-deliver and probably others) have the same calls and need the same renames so the whole module builds. A test should check three things: tapping a goods item navigates with integer id and store_id extras, pulling to refresh calls loadOrders with firstLoad, and the refresh indicator stops after both null and non-null results.